The fragments build their request credentials and queue Volley requests through different, inconsistent entry points on the application object: an image-loader holder here, `getInstance()` or `Companion` elsewhere. Every screen should read the signed-in account and send requests through one consistent application accessor, so sessions and retry behaviour stay uniform.

In TablonFragment, `getParams` currently takes `accountId` and the access token from `App.holder.imageLoader.account`. Retry setup and queueing also go through `App.holder.imageLoader`. Reaching the session and request queue through the image loader is odd. It also differs from how the sibling fragments (SearchPeopleFragment, TablonListFragment, TinderSwipeFragment, FriendsFragment) reach the same data, so auth state can be read from several places. I am moving them all to the authorize response held by the application object. This file is Kotlin, so I can call `App.get()` directly and read `authorizeResponse.accountId` and `accessToken` as properties. The Java files go through `App.AppHolder.get()`.

The retry policy becomes the static `App.applyDefaultRetryPolicy(req)`, and queueing becomes `App.get().addRequest(req)`. The parameter keys `accountId` and `accessToken` stay the same, so the server contract does not change. I still need to confirm that `authorizeResponse` is populated before this fragment builds its request. A test should check that the posted params carry the current session's id and token.